The menu screens have no automated coverage, and the headless test helpers can only click an actor that the test already holds. Menu buttons are plain images built from atlas regions and usually have no name, so a test cannot find "the play button" or "the settings gear". Tests need to locate a button by its atlas region, even when it sits deep inside nested groups or popups.

The test helper class can already start the game headlessly and click an actor, firing each ClickListener's clicked at the actor's centre. It cannot find that actor. Buttons on these screens are Image actors whose drawable is a TextureRegionDrawable taken from Assets.atlas, and the region is the only stable identity they have. So I will walk a Group depth-first and return the first Image whose region is the same instance that Assets.atlas.findRegion returns for the given name. Checking by identity probably works because the images are built from those same atlas lookups, and it avoids adding names to every actor in production code. Images with other drawable types are skipped. If nothing matches, the result is null, so tests should assert non-null before clicking. The recursion evaluates a matching subtree twice, which is acceptable at menu sizes.

While writing the settings test I also need to fix SettingsScreen: its active flag starts as true, so back handling probably treats the popup as open before it is shown. It should start false and reset to false on close. The tests should cover each mode button opening its screen, level paging and back, the settings switch persisting, back reaching the exit screen, rating, and remove-ads ending unpaid.